The More screen no longer builds against the rest of the app. Its profile avatar call still uses argument names that the shared image-loading and avatar helpers no longer accept. Its error-dialog entry point still takes the old error category type. Collaborating classes, such as the callback that receives legal data and whatever shows the logout confirmation, need to read the logout texts and call the legals fetch and error display from outside the fragment's module view. The screen should compile again and behave as before: same profile photo with a generated-avatar fallback, same logout texts, same error toast.

Today `MoreFragment` calls `ImageLoader.loadImageWithErrorPlaceHolder` with named arguments `url` and `errorPlaceholderDrawable`, and `AvatarGenerator.generateAvatar` with `placeholder`. Elsewhere in the app those helpers are now called with `imageView`, `model`, `errorPlaceHolder` and a second avatar argument, so these named calls probably no longer resolve. I switch to `model`, `errorPlaceHolder` and `name` and keep the values the same. The user's photo, the fallback avatar built from `placeholderText(user?.name, UserRole.USER)`, and the name-or-phone text all stay as they are. Positional calls would also work, but named ones keep the intent readable.

`showErrorDialog` takes its first argument only to ignore it. Its doc already says only the message is shown. Callers now pass a value of the form-section type rather than the old error type, so I change the parameter type and the import. The body stays the same: it checks `activity`, posts to the UI thread and calls `ToastHelper.error`. `getLegals` and `showErrorDialog` drop `internal`. `logoutLabel`, `logoutMessage` and `cancelLabel` become `@JvmField` public fields, because code outside the fragment, probably `LegalsCallback` and a logout dialog path, reads and calls them directly. This matches the `@JvmField` style the neighbouring fragments already use. The other label fields stay private. Widening more of them than callers need would only loosen the class.

I still need to check every caller of `showErrorDialog` for the new argument type. I also need to confirm that nothing else passes the old error type into this fragment. A test should check three things. The avatar fallback appears when the photo fails to load. `showErrorDialog` shows the message toast on the UI thread, and shows nothing once the fragment is detached. The logout dialog shows the same texts as before.